The client renderer for this boss attack (lI1l) calls two helpers on the move class IIll that it does not have, `do__3` and `do__4`, so the client cannot be built. They should give the size of the circles the attack strikes at a level, and where those circles fall around the attack's point. The layout must be stable for a given seed.

Right now IIll holds only an empty `do_(IlIl)`, which attack.IIl1 registers. The client's lI1l reads `do__3` and `do__4` from it, and neither exists. I am writing both from how lI1l uses them. `do__3(level)` is the radius of each circle, and it grows linearly: 1.5 plus 0.5 per level. `do__4(seed, level, offsets)` writes x, z offsets into an array the caller passes in and returns how many circles it wrote. Filling a caller's array avoids allocating an offsets array on every frame the renderer draws.

The count is the level, capped at how many pairs fit in the array. A single circle sits on the point itself. Otherwise the circles lie evenly on a ring at 2.5 times the radius, turned by a fraction of one step drawn from `new Random(seed)`, so the same seed always gives the same layout. If the level is zero or below, nothing is written and the count returned is not positive, so lI1l's callers need a look to confirm they never pass that.

A test should check:
- The radius values.
- That repeated calls with one seed give identical offsets.
- That the count is capped by the array length.
- That the lone circle lands at zero.
- That every ring offset lies at 2.5 times the radius.